Several methods on the attendance API interface have names that say the opposite of what they do. fetchLiveSession closes a class session. fetchAttRequest and fetchLeaveRequest cancel requests. submitAttRequest and submitLeaveDetail record an approve or reject decision. Anyone reading the interface or the view model will assume these are harmless reads. That makes the code easy to misuse and hard to review. The methods should be renamed so their names match their real effects: closing a session, cancelling a request, and deciding a request.

Today the interface says fetchLiveSession(sessionId), but the repository implementation posts to the session's /close endpoint. fetchAttRequest posts to $REQUESTS/{id}/cancel, and fetchLeaveRequest posts to the leave request's /cancel endpoint. submitAttRequest and submitLeaveDetail both take an id, an approve flag and a comment. The leave one posts a DecideBody to /decide. The view model compounds the confusion. Its comment says the live session is "read" under the mutex, yet the call actually closes the session. Likewise cancelLeave and cancelRequest call methods named fetch*.

I am renaming rather than adding new methods beside the old ones. The old names describe nothing real, and keeping them as aliases would leave the misleading names in use. The new names are closeClassSession, cancelAttRequest, cancelLeaveRequest, decideAttRequest and decideLeaveRequest. They mirror the endpoint verbs (close, cancel, decide) and keep the att/leave pairing symmetrical. The KDoc that links the two decide calls has to name decideLeaveRequest. Signatures and behaviour stay exactly the same. Only the identifiers change, so callers need nothing beyond the rename.

The repository overrides and the view model call sites in closeClass, cancelLeave, cancelRequest and the decision branch all have to follow. Probably any fakes or test doubles of AttendanceApi also need a look, since they will stop compiling. The mutex comment in the view model still talks about reading the session, and that wording is worth revisiting. Tests should pin that each renamed method still hits the same endpoint. They should also pin that approvals still send a blank note as null while rejections pass it unchanged.